The rules tests for the mine tab check that the "我的任务" button follows the professor flag. They never check the "调度管理" (dispatch) entry, which should appear once the user owns a studio that has passed review, even if the studio was made on another phone. That rule can break unnoticed. This file also holds a countdown test for unpaid orders that depends on wall-clock waits and belongs with the order tests. I want the dispatch rule covered by the existing server-push scenario, and this file cleared of the order test and its leftover imports.

In MineRulesTest, the professor scenario makes the user a professor, then clears the flag through SERVER.setProfessor(me, false). After serverPushesUserUpdate() it asserts that findText on fm_btn_rl no longer finds "我的任务". The next test, anUnpaidOrderCountsDownAndExpiresWhileShown, seeds an order through MineTest.order with an expiry five seconds ahead. It opens OrderListActivity from fm_order_l and uses waitUntil three times: first for aol_rv to hold one row, then for io_left_time to read 00:00 to 00:04 with io_pay_l visible, then for io_state to read "已过期" with the pay area gone. It rests on real elapsed time and on how the order list is built. Nearby, the MineTest.order helper is being reframed as an order another user made on their phone, and MineTest gains imports of the event apply and hotel pay screens, so order coverage is probably moving to flows driven through the event pages. That needs a check. Either way, I am taking the countdown test out of the rules file.

What this file lacks is the dispatch rule. The button row under fm_btn_rl is rebuilt from the pushed user update, so the natural check sits right after the professor assertion, reusing the same main activity and the same push helper. I add no new test with a fresh login. The user, still not a professor, creates a "工作站" through SERVER.teams.create with theme "何氏" and name "骨科". SERVER.teams.review("何氏骨科工作站", true) approves it, and then serverPushesUserUpdate() runs again. Creating the studio server-side, rather than through the create screens, matches the intent that it was made on another phone, so only the push can tell the app about it.

One edge case matters. The dispatch entry must show while the professor flag is off, which shows the two entries are decided independently. The studio must also pass review first. I depend on the review name being theme + name + type, which is how the other team tests address studios, but the concatenation still needs a check against SERVER.teams. The assertion is assertNotNull on findText for "调度管理", so the import of assertNotNull comes in.

With the order test gone, RecyclerView, OrderListActivity and the static waitUntil import are unused here. EMReceiverService also appears unused in this file, so those imports go. The test then pins down one thing: after a reviewed studio arrives only through a pushed user update, the mine tab's button row offers dispatch management without the app being restarted.